Across the app's activities and fragments, every view lookup carries an explicit cast, both on findViewById results and on the list adapter's holder.getView results. The build and lint flag these casts as redundant, and they clutter the view-setup code in every screen. I want the casts gone everywhere while each screen keeps wiring up the same views, lists and ad containers, so the code is cleaner and the warnings stop.

Right now, in this welcome/manager activity, the setup method fetches the pie view, click-count text, RecyclerView and toolbar through findViewById with a cast to each concrete type. Later, adContainer gets the same treatment as a RelativeLayout. Inside bindItem, the icon, name and count views come from holder.getView and are cast to ImageView and TextView. With a compile SDK that has the generic findViewById, the target type is inferred from the field or local declaration, so those casts add nothing. The same pattern shows up in the usage, app-list, SMS and settings fragments and in the accelerate, clean, back-off and phone-state activities, so I'm treating this as one sweep.

Dropping the casts on holder.getView only compiles if ClickableListAdapter.ViewHolder.getView returns a generic view type. I still need to look at that class and probably make the method generic there. Otherwise those lines fail to compile. I'm deliberately not suppressing the lint check or leaving a mix of styles, because the point is uniform, cast-free lookups.

For edge cases, every lookup here is a plain assignment to a typed field or local. Inference works for all of them, and none is passed straight into a call where the type would be ambiguous. Runtime behaviour shouldn't change: if a layout id maps to the wrong widget type, the implicit cast still fails at the same assignment. The check is that the project compiles and each affected screen still inflates and binds without a ClassCastException.